In the shader canvas and bitmap helpers, two locals have vague names. `start` holds a canvas save count but reads like a coordinate or a loop start. `result` is a freshly created Bitmap. Readers should see what each value is without tracing its use, and nothing should change in behaviour.

In SKSLCanvas the value from nativeCanvas.save() is stored in `start`, then passed to restoreToCount in the finally block after clipRect and drawPaint. Nearby drawing code uses start and end for positions, so `start` reads like a coordinate when it is really a save-stack depth. In bytesToImageBitmap, `result` is the Bitmap that gets filled by copyPixelsFromBuffer, wrapped with asImageBitmap, and recycled by the AutoCloseable. Calling it `result` hides that the closeable frees that same native bitmap. I'm renaming these to `saveCount` and `bitmap`.

Both are plain local renames, so the save, clip and draw order and the try/finally restore stay as they are. The recycle lambda still captures the same object. No signatures change, so callers need no edits. A test adds little beyond checking that it compiles and that rendering is unchanged. I'll make similar renames in the sibling composables so the naming reads the same across the module.